The drill item's attribute modifiers carry redundant explicit double casts on numeric literals, such as the attack damage of 2 and the attack speed of -1.2. These add noise and look like generator leftovers. The values and the tool's in-game behaviour must stay exactly the same.

In MCreatorDrill, the override of func_111205_h takes the parent multimap. For the MAINHAND slot it adds two AttributeModifier entries, each tagged "Tool modifier" with Operation.ADDITION. The first uses field_111210_e and adds 2 to the attribute named by SharedMonsterAttributes.field_111264_e. The second uses field_185050_h and adds -1.2 to the attribute named by field_188790_f. Both amounts carry an explicit (double) cast. That cast does nothing: -1.2 is already a double literal, and the int 2 widens to double automatically when passed as the amount parameter, which is probably declared as double.

I will drop the casts and leave the literals, UUID fields, names, operations and the slot check untouched. Before removing the cast from 2, I should check that no AttributeModifier constructor overload takes an int in that position, because such an overload would change which constructor is chosen. Other generated items probably use the same cast pattern, so it is worth checking them for consistency. A test only needs to confirm that the MAINHAND multimap still holds the amounts 2.0 and -1.2.